Every dialog that builds widgets through the game's fluent factory chain (getButton, getImage, getLabel, getTextButton, getTextField, getSelectBox, then setSize, setPosition, addClicAction, show) has to cast the result back to the concrete widget type. Examples are (Button), (Image), (VLabel), (VTextField) and (VSelectBox). The casts clutter every line, force extra Button imports, and move type mistakes from compile time to runtime. The chain should return the concrete widget type directly, so that callers can attach listeners or assign to typed fields without casting.

Right now each chain in this dialog ends in show(), and its result is cast before use. In this dialog, the close button is wrapped in a (Button) cast only to call addListener. The single and team images are cast to Image before being stored in final locals. The same pattern repeats in the other dialogs, including DialogSelectT, DialogShop, DialogRename and DialogChat. There getActor() is cast to VSelectBox, and show() results are cast to VLabel and VTextField. The cause is probably that the shared wrapper or builder returned by the game factories exposes fluent methods typed to a general base, so the concrete type is lost along the chain.

I'd rather carry the widget type as a generic parameter through the builder than add typed convenience methods per widget. That way setSize, setPosition, addClicAction, touchOff, setFontScale and show all keep returning the same typed builder, and show() and getActor() yield the concrete actor. Each factory method on game fixes the parameter: getImage for Image, getButton and getTextButton for Button, getLabel for VLabel, getTextField for VTextField, getSelectBox for VSelectBox. That wrapper and the factory signatures still need a careful look so that every fluent method returns the parameterized type and not the raw base. Otherwise some chains will silently stop compiling.

Once that compiles, the casts disappear across all dialogs, and the Button import goes wherever it was only used for a cast, as here. Behaviour must stay identical, since the calls and arguments do not change. A meaningful check is mostly compile-time: these call sites build without casts. A small test could also confirm that getButton(...).show() and getSelectBox(...).getActor() return the expected instances.